The task picker is broken. The task list filter is built on an empty column name, so it cannot select or exclude the right tasks. The chosen or newly created task id is passed back under an empty extra key, so callers never find it. Creating a task from the picker should save it and return it to the caller, the same as picking an existing one.

Right now the picker calls DbUtils.buildInClause with an empty column name, in both existing-task mode and the other branch. The result cannot filter the task rows by id. The result intent is also broken: finishWithResult puts the task id under an empty key, and onActivityResult reads it back with getIntExtra under an empty key. Whatever opened the picker probably looks for "_id", so it gets nothing useful. I am using "_id" in all four places. Every lookup then agrees on one name, so the write in finishWithResult matches the read in onActivityResult.

The create-task path runs through TaskSelectedListener. It calls activity.saveTask and then activity.onTaskCreated. I am changing it to call finishWithResult, so a created task ends the picker through the same path as a selected one. A separate listener class cannot reach private methods, so saveTask and finishWithResult become package-private. A test should check three things: the in-clause uses "_id" for both modes, the result intent carries the id under "_id", and creating a task finishes with RESULT_OK and that task's row id.